ProxyInvoker, the per-variant helper for calling methods through proxies, is tied to the wrong parent class. Its invoke, isSupported and describeParameter overrides belong to the platform abstraction, not to a suspend-related owner. It should sit under the platform base so it builds and can be used wherever that platform behaviour is expected.

ProxyInvoker currently extends SuspendOwner and marks invoke(Method, Class, Object, Object[]), isSupported(Method) and describeParameter(Method, int) as overrides of it. These are platform hooks: the class comment says variant 0 refuses default-method calls below API 26 and only variant 1 reports parameter names. A suspend-oriented parent is probably the wrong home for that contract, and I still need to check that SuspendOwner declares matching signatures at all. If it doesn't, the @Override annotations fail to compile. The fix I want is to make PlatformBase the superclass, where these methods belong, and update the override comments to point there. I don't want to strip the annotations, and I don't want to add these methods to SuspendOwner.

Nothing inside the switch on variant changes, so each variant's behaviour stays as it is. Other classes in the same set gain missing interface implementations such as invoke() and refresh(), which points to the same kind of hierarchy repair. I still need to look at callers that store a ProxyInvoker as a SuspendOwner. A test should confirm that each variant is accepted where a PlatformBase is expected and that isSupported and describeParameter still differ by variant.